In GameStateBgFragment, the code that detects game start and end transitions converts the current game's status string twice: once to check whether the game is live and again to check whether it is final. It should be converted once and reused, so the transition check is simpler to read with no change in behavior.

Right now the method computes `live` by calling `GameStatusType.fromStr(game.gameStatus)` and comparing it to `HasStarted`. Then, in the else-if branch, it calls `fromStr` on the same `game.gameStatus` again to compare against `Final`. `wasLive` is derived separately from `last.gameStatus`. The duplicate call does no harm, assuming `fromStr` has no side effects, which it probably does not. It is noise, though, and the two places could drift apart if someone later edits one and not the other.

I'll store the parsed current status in a local `status` variable. Both `live` and the final-status comparison will use it. `wasLive` keeps its own conversion because it reads `last`, not `game`. The branches, the action constants and the event names stay as they are. A test should confirm that a live-to-final transition still produces `GAME_END`/"GameEnd" and that the start transition still produces `GAME_START`.